DelegatingCallback still casts its captured target to unclear local types: `c86` for the state holder, `ch3` for the one-argument callback and `qh3` for the observer. These casts should use the standard Kotlin function types and Compose `MutableState`, so the class lines up with the rest of the code moving to library types.

In `a(Object)`, DelegatingCallback casts `target` to `c86`, reads `getValue()`, casts that to `ch3` and invokes it with the value. In `g()`, it casts `target` to `qh3` and passes it to `y71.N0` inside a block synchronized on `vs8.c`, assigning the result back to `vs8.h`. The names reveal nothing. Other files are already switching from look-alike holders to `MutableState`, `State`, `Function1` and `Function2`, so this class should do the same. Then the value in `target` has a known contract. I am only replacing the casts with `MutableState`, `Function1` and `Function2` and adding the imports. The other callback methods stay as they are.

The catch is that any call site building a DelegatingCallback for these kinds must pass real `MutableState` and `Function2` instances. I still need to check those sites, and check that `y71.N0` accepts a `Function2`. Otherwise a `ClassCastException` shows up at runtime. A test should invoke `a` and `g` on instances built the way the app builds them. It should confirm the inner function receives the value and the observer ends up in `vs8.h`.